ChatActivity is full of bare numeric literals passed to Android APIs. Window flags appear as 128, 67108864 and Integer.MIN_VALUE, toast durations as 0 and 1, and permission results are compared against 0. The code also uses 33 for the SDK check, -2 for popup sizes, -1 for the activity result, and raw numbers for audio usage and typeface style. Comments next to these calls translate the numbers, which shows how hard they are to read. The numbers should be replaced with the framework's named values, with no change in behaviour, so the activity can be read and reviewed without looking up magic numbers.

Right now ChatActivity calls Android APIs with raw integers, and some of them carry a comment saying what they mean. In onCreate, getWindow().addFlags(128) keeps the screen on. The status-bar setup in onCreate and in applyTheme clears 67108864 and adds Integer.MIN_VALUE or -2147483648 so that setStatusBarColor takes effect. The AudioAttributes builder gets usage 13 and content type 4. Toasts pass 0 or 1 as the duration. Permission checks compare against 0. The popups call setWidth(-2) and setHeight(-2). onActivityResult tests resultCode == -1, and onResume chooses between 1 and 0 for the typeface style.

No behaviour needs fixing here. The problem is readability: each number only has meaning through a comment or through the reader's memory of the constant tables. The two status-bar blocks even write the same flag two different ways. That hides the fact that they are identical and makes a typo easy to miss.

My plan is a one-for-one substitution with the framework constants. The window flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Permission checks use PackageManager.PERMISSION_GRANTED, and the version check uses Build.VERSION_CODES.TIRAMISU. The activity result check uses RESULT_OK, which the activity inherits. Popup sizes use ViewGroup.LayoutParams.WRAP_CONTENT. The audio setup uses AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION, and the typeface uses Typeface.BOLD and NORMAL. I could add private constants inside the class instead, but that would only rename the mystery. The platform names are what readers already know and what documentation and lint refer to.

Each substitution has to keep the exact value. The flag for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is written both as Integer.MIN_VALUE and as -2147483648, and both equal the named flag. RESULT_OK is -1 and WRAP_CONTENT is -2, so the comparisons and sizes stay the same. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The checks that mean "not granted" keep their != comparisons; only the right-hand side changes to PERMISSION_GRANTED. I am leaving the request codes (1 to 5) and the image request codes 2 and 3 as they are. They are the app's own values, not framework constants, and the doc comments already explain them. The same goes for the StringDecoder.decode arguments, which are opaque values I don't touch. The setMaxStreams(2) limit also stays.

For support I need imports for PackageManager, Typeface and ViewGroup. Color, WindowManager, Toast, Build and AudioAttributes are already used in the file. Comments that only explained a number get trimmed or removed. The part that says why a flag is there, such as the flag pair letting the status bar colour apply, or the screen staying awake while dimBrightnessTask lowers brightness, gets kept. The onActivityResult and onRequestPermissionsResult doc comments lose their "-1" and "0 is PERMISSION_GRANTED" notes, since the code now says it.

This is a pure refactor, so the tests should pin down unchanged behaviour. FLAG_KEEP_SCREEN_ON should be set on the window after onCreate. The status bar flags should match what applyTheme sets. A RESULT_CANCELED result should still be ignored. A denied startup permission should still finish the activity, and granting request code 5 should still show the camera preview. A compile check plus a quick look for any remaining bare literals passed to these APIs should do most of the work.